In the teacher's magic statistics view, there is no check on how a book behaves when its class has medals at only one counted level, apart from 榜上无名. That book should show that level's medal, for example "一本大学". A regression test should pin this down.

This test class already drives the teacher app through the screens. Its earlier test waits for text such as "三年级(2)班" and "66%". Medal display has several branches, and the case I care about is the one where the class's medals fall on a single counted level besides 榜上无名. A bug there could easily hide the medal or show the wrong one, and nothing checks it today. I'm only adding a test, not changing app code. The fixture data behind 课后堂堂清 probably needs to be confirmed to produce exactly one counted level, and that level needs to be 一本大学.

The path is: open the main screen through TeacherScreens.main with "教学" and "练习中心", tap "课后堂堂清", then move to the list activity. The go button fr_appCenter_go may not be present right away, so I wait with TestApp.waitFor until StudentStart.shown finds it before calling performClick. Then I assert that the next activity shows "一本大学". I use the same StudentStart helpers as the rest of the file.